The banner indicator dots in CommonHomeMoreAndFirCategoryActivity sit in a public field named arrayOfImageView. The name says nothing about what the array holds. Other code reads it, including the test helper that finds which dot under the banner is lit. Across the project, the same kind of meaningless name shows up elsewhere too: arg0, paramInt, localSet, albumListAdapter1. Rename these so the code says what each thing is, with no change in behaviour. This makes the banner and pager code easier to follow and keeps tests that reach into these fields readable.

Today the activity keeps one ImageView per banner item in arrayOfImageView. When ads arrive, it rebuilds the array to match adImg.size(), clears dotLinearLayout, adds one unlit dot per item, and lights dot 0. If the list is null or empty, it returns and leaves the dots as they were. On a page change, it returns early while the array is still null. Otherwise it computes showViewId as (currentImageItem - 1) modulo the array length, because the padded page list has a copy at each end. It lights that dot and unlights the others. None of this logic has anything wrong with it. The only problem is the field name.

I'll rename the field to dotImageViews. That matches the dotLinearLayout it fills and the existing comment about the scroll dots. Because the field is public, I won't add an accessor or a private field with a getter. The test helper litDot reads it directly, so a plain rename keeps the test honest and the edit small.

Every reference has to change together. That covers the declaration, the setup loop, the dot-0 highlight, the null check, the modulo expression and both branches of the highlight loop. Outside this file, litDot in the test has to change in the same step, or the tests won't compile. The other renames in the same pass follow the same rule: listener parameters become position, state and scrollState; localSet becomes programPager; albumListAdapter1 becomes albumListAdapter. Each of those needs every caller updated in step. I still need to search the project for any other reader of arrayOfImageView, such as layouts, reflection or other tests, before I call it done.

The tests should not need to change what they check. litDot should still find exactly one lit dot, using advertis_tit_point_sl, at the expected index as the pager moves. That includes the wrap case at the padded ends. The album tests should still see the same names and counts through the renamed adapter. If they all pass unchanged apart from the identifiers, that confirms the rename changed no behaviour.